The coach profile map shows no marker for the coach unless the user has granted a location permission. A user who declines location access should still see where the coach is. Also, a coach with an empty latitude or longitude should not get a marker at a stale position.

In CoachProfile's map callback, the whole block sits inside the fine/coarse location permission check. That block parses tmp_lat and tmp_long into ActivityService.last_lat and last_long, then adds the marker, moves the camera and zooms to 15. Without a location permission, nothing is drawn. The marker is also added even when either coordinate is empty, so it lands on whatever those shared static fields last held. I'll close the permission block right after setMyLocationEnabled(true), because only the blue-dot layer needs the permission. I'll move the marker and camera calls inside the non-empty check, so an empty coordinate shows no marker. Writing into the static fields stays as it is. A non-numeric value still throws NumberFormatException, and the comments need updating to match.

The test for the profile of coach 1002 runs without any location permission granted. It should wait until p.googleMap is non-null. Then it should check that the first marker's position reads "lat/lng: (40.7376,-74.0006)", which pins down that the marker appears without permission and lands on the coach.